Blocking the calendar and the caller-ID overlay are broken at startup. When BlockCalendarActivity or CallerIdService asks the app-wide Android injector for its dependencies, the component has no entry for either class. The activity probably fails as soon as it opens, and the service never gets its presenter, preferences and helpers. Both screens should be wired into the app component like their neighbours, with every field they depend on filled. The InstantService wiring should also go through its members injector instead of writing the field directly, so the documented setter stays the single place that fills it.

In the ray-patients-appointments section, the component's dispatching map has entries for CalendarWidgetFragment, EventDetailActivity and ImageViewerActivity, but none for BlockCalendarActivity or CallerIdService. BlockCalendarActivity imports dagger.android.AndroidInjection, so it probably injects itself in onCreate. With no factory bound for its class, that lookup fails. CallerIdService is in the same position. The InstantService entry already exists, but its lambda assigns instance.instantHelper by hand and skips InstantServiceInjector.injectRequestHelper, whose doc comment says it is the method that writes that field.

For CallerIdService I follow the pattern ImageViewerActivity uses. That means a Provider field for app.di3.CallerIdServiceInjector.Factory, initialised next to the others in the setup block and registered in the map. It also means a private static factory and impl pair that holds the DaggerAppComponent. I don't use an inline lambda here because the service needs nine members and a presenter assembled from several parts. A named impl keeps that readable and matches the existing di3 injector interface. The factory checks its argument with Preconditions.checkNotNull and otherwise ignores it, like its neighbours.

The CallerIdService wiring needs care. The members injector's own comment warns that the setter names do not match the fields they fill: injectSession writes patientLookup and injectDao writes prefs. I therefore match each call to the setter's parameter type, not its name. Those types are PhoneUtils.create() for injectSession, a new PrefsAccessor for injectRepository, AccountSettings for injectDao and SwipeToDismissTouchListener for injectStore. imageRequestFactoryProvider goes into injectPreferences and prefStoreProvider into PracticeChecker. The presenter is built from the application context, an AmountDueFetcher over a PatientApi created from retrofitProvider, a PatientLookup, the scheduler and rayUtils. The context is read once from applicationProvider and reused. Several of these objects are created fresh on each injection, including DisplayMetrics, the PatientLookup with an empty Bundle, and RayNotificationReceiver. That is acceptable for a single service instance, but it means nothing is shared between injections. I should still check that nothing in the service assumes a shared instance.

BlockCalendarActivity only needs two fields, so an inline lambda entry like the one for SignUpActivity is enough. It sets rolesRepository to a RolesPolicyChecker wrapping rolesPolicyRepositoryProvider.get(), and requestParams from headerProvider.get(). The activity's imports now point at app.doctorlist.RolesPolicyChecker and app.session2.HeaderProvider, so the field types should line up. I still need to confirm the fields are visible from the component's package. For InstantService, I replace the direct field write with a call to InstantServiceInjector.injectRequestHelper using notificationParserProvider.get(). That keeps behaviour the same and sends the write through the documented setter.

Other files move with this. CallerIdServiceMembersInjector and InstantServiceInjector switch to dagger.MembersInjector and gain provider-backed constructors plus injectMembers. The component keeps calling their static setters, so those constructors are not required here. BlockCalendarActivity's imports and callback interfaces change to EventAsyncTask.EventAsyncCallback and ConflictCancelTask.Listener. Those need to compile together with the field types the lambda assigns.

A Robolectric test for BlockCalendarActivity should start the activity with a practice id in default preferences, against a reset replacement server and an emptied event table. It should cover three things: saving without a block type is refused; a valid block is checked against the practice's appointments and then sent to the server; and the block's detail screen opens afterwards. Getting through onCreate at all shows that the injector entry resolves. For the service, a test that injects a CallerIdService and checks each field is non-null with the expected type would catch a setter wired to the wrong dependency.